A Customer that has no customer_id yet comes back from a Parcel with an id of 0 instead of no id. Code that receives the restored Customer, such as a registration screen's saved state, cannot tell a fake id from a real one. The missing id should survive parcelling as missing.

Today writeToParcel turns a null customer_id into 0 and writes it with writeInt. The Parcel constructor reads it back with readInt into the Integer field. A customer who has not been assigned an id yet therefore comes out of a restore with id 0, and nothing downstream can tell that apart from a real id. I will write the field with writeValue and read it with readValue using Integer's class loader. That keeps null as null and also keeps real ids. I could write a presence flag followed by an int, but writeValue already handles a nullable boxed value in one step. It also keeps the write order and read order matched, since this field is still the last one written and the last one read.

The other risk is callers. The old comment says the registration's restored state unboxes this id, so some code probably unboxes customer_id and would now throw a NullPointerException on null. Those call sites need a look and a null check. A test should parcel a Customer with a null customer_id and one with a real id, then check that the first reads back as null and the second reads back equal.